The download-failure closures still build the old `DownloadFailHandler` for the callback that runs once the response interceptor has handled a wrapped failure. That callback's type is being renamed across the project, so the download paths need to use the current name. Until they do, they will not compile and download failures stop reaching `onFail`, `onComplete` and `reject`.

Today this closure's `invoke` wraps the `DownloadFileFail` in an `NzzRequestFail` tagged "nzz-request" and passes it to `interceptors.get()!!.response.reject`. On success it chains to a `DownloadFailHandler` built from `onFail`, `onComplete` and `reject`. On rejection it passes `this.reject` directly. The handler type is being renamed to `DownloadFailCallback` in other download closures, and the upload path is moving from `UploadFailHandler` to `UploadFailCallback`. The old name here would leave this file referring to something that no longer exists.

I am only renaming the type where it is built. The constructor arguments, their order, the wrapping and the reject path all stay as they are. Keeping an alias for the old name is possible, but it would leave two names for one callback, which is the inconsistency the rename removes. I still need to search the project for any remaining `DownloadFailHandler` uses. A test should check that a download failure still reaches `onFail` and `onComplete` after the interceptor resolves. It should also check that an interceptor rejection reaches `reject` without calling `onFail`.